The backup prefix type is compared against bare numbers (0, 2, 3) in several places, so nothing shows which naming scheme each value means, and any renumbering would silently break file naming. The checks should read by meaning and still pick the same file names as today.

In ContactFileThread the backup path is chosen by switching on BackupSettingConfig.getPrefixType(). Case 2 appends a zero-padded six-digit index from getFileNameIndex(). Case 3 appends Datetime.getCurrentDatetime2(). Every other value falls back to prefix.hcr. The same literals are repeated in RestoreThread, ContactFileDetailActivity and BackupActivity, and BackupActivity and BackupService test for 0 to mean smart backup. Since the meaning lives only in comments, a reader has to guess it, and the copies can easily drift apart.

I'll replace the literals with named constants, PREFIX_TYPE_SNSORT for 2, PREFIX_TYPE_DATE for 3 and PREFIX_TYPE_SMART for 0. The classes already implement BackupUtils.Defs and BackupSettingConfig interfaces, so the names probably belong in one of those and can be used unqualified. An enum would mean changing what getPrefixType() returns and how the value is stored, which is more than this needs. The constants must keep exactly the old values, or the switches will send existing settings to the wrong branch. A test should check that each type still gives the same path, including the default.